When a user moves from one patch (tuban) record to another in the task detail panel, the fragments for the previous record (basic info, situation, photos) are not taken away. They stay under the new record's fragments and keep their receivers active. The same thing happens when the panel is closed. Each record should show only its own fragments, and closing the panel should leave none behind. This avoids a stacked, confusing display and stale listeners.

The detail manager keeps references in jbxxFragment, situationFragment, situation2Fragment and photoFragment, and adds them through supportFragmentManager when a record is shown. The teardown path only nulls these fields, next to clearing scrollLayout and mUserTarget. The show path, which sets "实地照片" as the photo title and hides tab2TitleView, then picks new fragment types from f_remark / isGdzldj. Nothing ever removes the old instances from the FragmentManager, so they remain attached. Their views pile up and any receivers they registered stay alive.

I'll add one helper that removes the current fragments in a single transaction, and call it in two places: during teardown, before the fields are nulled, and while showing a record, after the photo title and tab2TitleView are set and before the new fragments are created. I use photoFragment as the guard for whether a set exists. This assumes the three main fragments are always created together, which probably holds because the three selection chains are kept in step; that needs a look. situation2Fragment is optional, so it gets its own null check. I commit with commitAllowingStateLoss because teardown may run after the activity has saved its state, and a plain commit would throw there.

There is one edge case: showing a record after teardown finds the fields already null, so it does nothing, which is what we want. A test should open record A, then record B, and assert that the manager holds only B's fragments. It should also assert that after closing the panel no detail fragments remain, and that a record without a second situation fragment works cleanly.